Two problems sit in the shared base activity. First, the overlay permission check treats an AppOps mode of "ignored" as granted. A user who denied the floating window permission is therefore never asked again when they turn on the float setting. That mode should count as not granted, so the permission dialog appears. Second, the delayed pending-id timeout keeps running after the screen is destroyed. Its timeout callback can then fire on a dead activity. Timeouts still waiting when a screen is destroyed should be dropped and should never fire.

The overlay check in BaseActivity reads the AppOps mode for the app's uid and package. It returns true if Settings.canDrawOverlays is true, or if the mode is MODE_ALLOWED or MODE_IGNORED. MODE_IGNORED is what a denial looks like, so a user who refused the overlay is reported as having it. As a result the settings screen never shows the request dialog. The fix is to accept only MODE_ALLOWED alongside canDrawOverlays, and to correct the comment that claimed ignored is acceptable. The pre-O branch, which relies on canDrawOverlays alone, stays as it is.

The second problem is in removeAfterDelay. It adds the id to pendingIds and subscribes an anonymous Observer to a delayed Observable on the io scheduler, observed on the main thread. onSubscribe does nothing with the Disposable, so nothing can cancel the timer. onDestroy unregisters from EventBus but leaves these timers alive. Each one keeps a reference to the activity, and onPendingTimeout may run against a finished screen. A Handler keyed by id or a per-id map of disposables would also work. Since removePendingId already handles cancellation by id, though, I only need lifecycle cancellation. A single CompositeDisposable field fits that: each subscription goes into it in onSubscribe, and onDestroy disposes it. The observer also keeps its own Disposable so onComplete can delete it from the composite. That keeps timers that already fired from piling up in the composite over a long-lived screen. Once the composite is disposed, any later add disposes the new timer at once. So a removeAfterDelay call made after destruction simply never fires, which is the behaviour I want. The onError path is probably left alone; a timer source is unlikely to error, though that deserves a look.

The order in onDestroy matters only a little. I dispose right after super.onDestroy, before the EventBus unregister. Timeouts are delivered on the main thread, so nothing can interleave with onDestroy itself. I update the removeAfterDelay doc to say the timeout fires only if the screen was not destroyed. The id still stays in pendingIds after the timeout fires, as before.

For tests, the settings screen test should pin the overlay behaviour. After the first dialog, dismiss it and set OPSTR_SYSTEM_ALERT_WINDOW to MODE_IGNORED for the app. Tapping the float item again must show the dialog. A useful addition would be a test that destroys an activity before the delay elapses and checks that onPendingTimeout is never called.